In the adjust screen, when the background filter render fails or has nothing to apply, the progress dialog never closes. This happens when the adjustment list is empty or the source bitmap is missing or recycled. The screen stays blocked. The dialog should always close, and the current image should stay as it is.

FilterTask's onPostExecute returns early when the bitmap is null. dismissProcessDialog() is only reached after img.setBitmaps on the success path, so any null result leaves the dialog up for good. zhenghe() returns null whenever the list is null or empty, or when srcBitmap is missing or recycled. The fix is to move the dismissal to the top of onPostExecute so it runs for every result. The null check still skips setBitmaps and the restltbit assignment, which keeps the displayed image. I'm not adding a separate dismiss inside the null branch, because one unconditional call is simpler and can't drift out of step with the other path. The class comment needs updating to match.

zhenghe() reads the activity's list field twice, once for the null check and once for the size. I'll copy it into a local final once, so the later uses work on a single reference even if the field is reassigned during the render.

A test should run the task with an empty list and check that the dialog is dismissed and the image is unchanged. It should also check that a successful render still sets the bitmap and closes the dialog.